Three things go wrong after login today. The game WebView runs with JavaScript off, so the H5 game cannot work. When the first game address is empty but is a separate empty-string instance, the app still builds the game URL from it instead of falling back to the platform page. Once the SDK's request layer starts, it makes itself the default uncaught-exception handler and only logs crashes. Any handler installed earlier never sees them. I want all three behaving correctly, with login tests that catch any regression.

Right now the login flow in MainActivity checks the first address with `JsonCallBack2.h5Url != ""`. That compares references, not contents. An equal but distinct empty string therefore takes the first branch and produces a URL that starts with "?statusCode=". Switching to `TextUtils.isEmpty` fixes this and also sends null to the fallback. The WebView setup in `initWebview` registers the `QYSDK` interface but never turns JavaScript on, so the existing flow test should also assert `getJavaScriptEnabled()`. QuickRequest calls `setDefaultUncaughtExceptionHandler(this)` and its `uncaughtException` only logs. I'll have it remember the handler that was in place when the instance is constructed and forward to it when that handler isn't null. I prefer that to simply not installing itself, because the SDK's own logging is kept.

For the fallback test I set `JsonCallBack2.h5Url = new String("")` on purpose. A literal would be the interned instance, and that case already passes, so it would prove nothing. I then log in as "alice" and expect the game page to match the platform format. Since the test mutates a static, GameTestSupport's reset also needs to put `h5Url` back to "" so later tests don't inherit it.

The crash test depends on ordering. The recording handler has to be installed before `freshProcess()` and `openMainThroughGate()`, so QuickRequest captures it as the previous handler. The original default must be restored in a `finally` block so the JVM-wide state doesn't leak into other tests. The test throws on a plain thread and joins it, then pins exactly one report with the message "crash". Separately, paying before any role info is reported now fails with code -36 instead of throwing a NullPointerException. GameBridgeTest covers that, including that no order is recorded.